In the alarm list, a row for an alarm that has no partitions shows stale data. Its icon, owner and address keep whatever the recycled row last displayed, so the user can see another alarm's address and status on it. Every row should always show its own alarm's owner id and address. The icon should reflect that alarm's partitions: green when none are disarmed, yellow when some are, and red when all are. An alarm with no partitions should show red, since nothing on it is armed.

In onBindViewHolder the adapter iterates the alarm's partitions, counting those where isAlarmArmDisarm() is false. Inside that same while loop it also picks the icon and sets textProprietario and textEndereco. Setting the icon on every pass is harmless, because only the last pass survives and that one uses the full count. The problem is the empty case. When getParticoes() is empty the loop body never runs, so nothing is written to the holder. Because RecyclerView reuses holders, the row keeps the previous alarm's icon, owner and address.

The fix is to leave only the counting inside the loop and move the icon choice and both setText calls after it, so they run exactly once on every bind. I am not adding a special branch for zero partitions, because the existing comparison already covers it. When the size is 0, particoesDesarmadas equals getParticoes().size(), so the first branch is taken and the icon is red, which is the intended meaning of "none armed". For a non-empty alarm the order of checks stays the same, so results match today's: all disarmed gives red, none disarmed gives green, anything else gives yellow. getId_cliente().toString() still needs a non-null id, and that requirement now holds on every bind, including the empty case.

A test should take a holder that already shows another alarm and bind it to an alarm with an empty partition list, an id and an address. It should then assert that the row shows that address, the id as text, and the red icon. The existing checks for mixed-state alarms should keep passing unchanged.